Navigation through the panel manager only knows the main screen, so requests to open the category screen, the filter screen or the "more categories" screen do nothing. Those screens need to open when their panel IDs are pushed, so users can browse and filter promotions.

Right now PanelManage's private constructor registers only ID 1 for ActivityMain in its panels SparseArray. Callers that push other IDs through PushView probably fall through without finding a class and open no screen. I'll register GategoryActivity under 2, FilterActivity under 3 and CategoryMoreAtivity under 12. This keeps the single ID-to-class table the code already uses rather than having callers start these activities directly. The odd spellings of GategoryActivity and CategoryMoreAtivity are the existing class names, so I reference them as they are.

Alongside this, GategoryActivity gets a click listener on tv_filter so the filter screen can be reached. FilterActivity stops calling requestData() from onCreate. I still need to check what ID GategoryActivity's onClick pushes for tv_filter, and that ID 13, which it already pushes, has a mapping somewhere. A test should push 2, 3 and 12 and confirm the matching activity launches.